The crew carousel still relies on the old `SectionTitle` from `app.flow`, which takes an `index`, and on the older form of `ItemsLayoutCalculator.resolveLayout`. Both have moved on. The carousel should build against the current title component and the current layout calculator, and still draw or omit its header and pager the same way.

Today `crewCarousel` imports `SectionTitle` from `app.flow` and calls `title?.SectionTitle(index = 0)`. It works out `layoutInfo` by passing `ItemsLayoutCalculator.resolveLayout` the horizontal-scroll square-poster type plus the M9 and M5 dimens. The shared title composable now lives in `app.ui.title` and takes no index. `resolveLayout` also wants a `Composer` as its last argument. The new `CrewSectionUi` helper already calls both in that form, so I am bringing the carousel in line with it.

I am importing from `app.ui.title` and dropping the `index` argument. I am not keeping a local wrapper around the old signature. I am also passing `androidx.compose.runtime.currentComposer` to `resolveLayout`, since the carousel has no composer parameter of its own. The null-title case still skips the header, and the spacing values stay as they are. Other callers of the old `SectionTitle` or the three-argument `resolveLayout` probably need the same update and still need checking. A test should confirm the header appears only when `title` is non-null and that the layout type is still horizontal square posters.